On the official notice screen, loading more does not move forward through the list. Every load-more call requests the same page again, so the list fills with repeated notices and older ones are never reached. Scrolling should fetch the page that the server's last answer named as next, and a pull-to-refresh should still start again from page 1. The calls into the refresh layout and toast helper should also use readable names.

Today `getData` resets `page` to 1 only when `refreshType` is 0. For any other value it sends the request with the current `page`, and nothing ever advances it. `NoticeCallback.onSuccess` already receives a `nextPage` from the server and ignores it, so load-more keeps asking for the same page and `addData` appends duplicates. I want to store `nextPage` into `activity.page` at the start of `onSuccess`, for both refresh and load-more. The server decides what comes next, and adding one on the client would guess at its paging. Updating only after a success also means `onError` leaves the page alone, so a retry asks for the same page again. A refresh still sets `page = 1` before its request, and `noMore` still turns load-more off until the next refresh turns it back on.

While I'm here, the calls named `b`, `c` and `d` on `refresh_layout`, plus `ToastUtils.b`, are unclear. I'm replacing them with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `showShort`, which probably matches how other screens are being tidied. A test should check that a refresh requests page 1. It should check that the next load-more requests the `nextPage` from that answer, that an error leaves the page unchanged, and that `noMore` disables load-more.